The snackbar helpers in UiUtils and the CustomSnackBar class call Snackbar and BaseTransientBottomBar methods by opaque one-letter names such as E(), A(), Q() and M(), and override callbacks named a and b. Nobody can tell what these do without digging, and they probably do not match the public names the Material library exposes, so building against it is fragile. I want these call sites and overrides to use the library's real, readable method names. The visible behaviour (when a message is dropped, placement, transparent background, duration, scale animations) should stay exactly as it is now.

Right now showSnackbar drops a new message whenever the static snackbar exists and E() returns true. From context, E() is the "is shown or queued" check, A() returns the bar's view, Q() displays it, and in CustomSnackBar M(duration) sets the duration while a and b are the content-in and content-out animation hooks of the content view callback. The logic is fine; the names are the problem. They are unclear, and if the library only offers isShownOrQueued, getView, show, setDuration, animateContentIn and animateContentOut, these calls probably fail to resolve, and the a/b overrides would never be called as animations.

So the fix is a straight rename to the public API, not a rework. In UiUtils that means the guard in both snackbar methods, the getView() calls used to set the transparent background and gravity (TOP in one, BOTTOM in the other) and to reach the SnackbarLayout, and the final show(). In CustomSnackBar it means the two animation overrides, setDuration in make, and getView() inside setMessage. Keeping the @Override annotations on the renamed callbacks matters: they make the compiler confirm the names really match the interface, which is the point of the exercise. I have to catch every use; any other file still calling the short names probably needs a look too.

Semantics should not move. The drop-don't-queue rule, LENGTH_LONG for the custom bar, the 1500 duration for the local one, and the FrameLayout cast all stay as they are. In the second method the guard still reads the static field while a local snackbar shadows it; I'm not changing that here. A test should check that a second showSnackbar call while one is visible is ignored, that the view is placed at the top with a transparent background, and that the scale animations in CustomSnackBar actually run on show and dismiss.